Code across the project now calls the string decoder class under several method names, for example `StringDecoder.getString(s, k)`, but the class only provides `decode`. Those call sites do not compile. Every one of those names should accept the same two strings and give exactly what `decode` returns.

Today `StringDecoder` has a single public entry point, `decode(s, k)`. It Base64-decodes both arguments with flag 0 and passes the two byte arrays to the underlying decoding call. Callers such as `ExpandableDataBoundListAdapter` are moving from `StringHelper.getString("","")` to `StringDecoder.getString("","")`. Other code probably uses further names: `decrypt`, `a`, `get`, `getText`, `join`, `value`, `lookup`, `resolve`. I could rename every call site to `decode`, but those calls are spread across many files. Adding thin static overloads in this one class keeps the callers as they are. Each overload only forwards to `decode`, so there is one real implementation and none of them can drift.

Several call sites pass empty strings for both arguments. Whatever `decode` does with empty arrays now applies unchanged through every alias, and that behaviour still needs a look. A test should check that each alias returns the same result as `decode` for the same inputs, including the empty pair.